Every network call in the app builds its own Volley RequestQueue and stops it once the answer arrives. This happens in the crew details screen, login, the dashboard, report submission and contact details. Each new queue starts its own dispatcher threads and cache, so the cost adds up on every refresh, retry and submit. The contact details screen also has to manage the lifetime of its own queue. All these calls should share one queue for the whole app, with no per-screen setup or teardown to get wrong.

Right now fetchCrewImage and fetchCrewService in CrewDetailsFragment each call Volley.newRequestQueue(getActivity()). They then call queue.stop() first thing in both onResponse and onErrorResponse. So every swipe-to-refresh starts a fresh set of network and cache threads, keeps them for a single request, and throws them away. The same pattern repeats in LoginActivity, in DashboardFragment's port, questionnaire and incident-detail fetches, and in report submission. ContactDetailsActivity takes a different route: it keeps a lazily created field queue and stops it in onDestroy. That onDestroy call probably throws a NullPointerException if fetchContactImage never ran.

The project already has helperClass.AppController, which by its getInstance().getRequestQueue() usage presumably holds one app-wide RequestQueue. I plan to route every call through that. I could make the per-screen field pattern from ContactDetailsActivity the norm instead, but that only moves the lifecycle problem into every fragment, and it ties queues to an Activity context. Once the queue is shared, every stop() call has to go, in the callbacks and in onDestroy alike. Stopping a shared queue would halt every other request in flight across the app. The Volley.newRequestQueue import is dropped and the AppController import is added wherever needed. I still need to check that DashboardFragment already imports AppController, and that AppController is registered as the Application class in the manifest.

On edge cases: callbacks can now arrive after the fragment is detached, just as they could before. CrewDetailsFragment's onResponse already depends on getActivity() being non-null. I leave that as it is, but note it. A test should confirm that a refresh in CrewDetailsFragment adds its requests to the shared queue and that no path ever calls stop() on it. It should also confirm that a second request made right after the first still completes, and that ContactDetailsActivity can be destroyed without a fetch having happened.